The search navigation bar ignores the caller's showKeyboard setting. Both the smart search field and the plain search field are always told to show the keyboard. After a recomposition the bar also comes back with the keyboard forced on, even when the screen asked for it to stay hidden. Screens that open search without popping up the keyboard cannot get that behavior today. The bar should respect the caller's choice on first composition and on every later one.

In NavigationBarSearch, the composable takes a showKeyboard argument but never uses it. The branch that calls SearchNavigationBar.smartSearchField passes a literal true in that position. The branch that calls SearchNavigationBar.searchField does the same. The restart block given to NavigationBarSearchRestarter is also built with true instead of the real argument. So even if a first render somehow honored the caller, any restart would rerun the function with the keyboard forced on. The fix is to pass showKeyboard through at all three places: both field calls and the restarter.

The comment above the calls warns that the packed changed-flags values are tied to argument positions, and that the constant bits cover literal arguments. Swapping a literal for a real parameter may mean those constants no longer describe the argument correctly. I'm leaving the masks as they are for now. Their encoding is unclear to me, and I still need to check whether the bits for the keyboard slot should come from showKeyboard's own changed bits rather than a static marker. At worst a stale "static" bit probably causes skipped recomposition when showKeyboard changes, so that needs a look. A test should render the bar with showKeyboard false in both the smart and plain modes and confirm the keyboard is not requested. It should then force a recomposition and confirm it still is not requested.